Several job tests check that an image view or a fetched photo shows a given colour rather than a placeholder, and each test carries its own private copy of that check. The copies disagree on tolerance: some sum the channel differences against a limit of 12, another allows under 16 per channel. Several tests also build the same solid-colour JPEG by hand. Maintainers want one shared "does this show colour X" check and one shared way to make a test photo. That way the tests agree, stay short, and any change to the tolerance happens in one place.

In this test, ListingPostJobTest, a private `blue(Bitmap)` helper samples the centre pixel of a bitmap. It returns true when the summed absolute channel difference from 0x3366cc is under 12. The card and page checks first confirm the drawable is a `BitmapDrawable` and unwrap it before calling `blue`. The download check decodes the served stream and passes the bitmap straight in. CoinLeaderBoardJobTest has a near-identical `blue(ImageView)`. EditProfileJobTest has its own `shows` overloads for an ImageView and a Bitmap, using a per-channel tolerance under 16. FeedActionsJobTest calls a local `shows` too. The logic is duplicated and the threshold drifts between files.

The plan is to move the check into the shared `com.chat.pickzon.tools.Views` helper, next to `layOut`. It gets two overloads: `shows(ImageView, int color)` and `shows(Bitmap, int color)`. A `jpeg(int color)` helper replaces the repeated build-a-bitmap-and-compress code in the leaderboard and feed tests. Each caller passes the colour explicitly (0xff3366cc), so it reads like EditProfile's version and not a hard-coded blue. The ImageView overload has to keep the `BitmapDrawable` guard, so a placeholder or empty drawable reads as false and doesn't throw. The page check keeps its own null test on `photo`, because the slider item may not exist yet. Once every caller uses the shared helper, the local helpers and the `Bitmap`, `Color` and `BitmapDrawable` imports become unused and go.

One edge case is the tolerance. JPEG loss on a flat colour is small, so either bound should hold, but the shared one should probably be no tighter than the looser per-channel check, to avoid flaky tests. Beyond that the tests themselves are the pin: the card, page and downloaded photo must all read as 0x3366cc through the shared helper.